In the section item views, the int parameters of setImageBackground and setHeaderColor do not say whether they take a resource id or a raw value. Only a comment explains it, so callers can pass a color value where a color resource id is expected. The names should make this clear.

In ImageHeaderItemView, setImageBackground(int pImage) passes its argument to setImageResource, so it is a drawable resource id. setHeaderColor(int pColor) resolves its argument through getResources().getColor(...), so it is a color resource id and not an ARGB value. Only an inline comment says so. Passing an actual color there would compile and then fail at runtime or pick the wrong resource. I'll rename the parameters to pImageResId and pColorResId and drop the comment, because the name now carries that information. I'm not changing the signature or adding annotations, so behaviour and callers stay exactly as they are.

The same ambiguity exists in AbstractSectionItemView.setTextColor, so I rename its parameter to match. I'm doing similar naming cleanups in sibling views as well. This is a pure rename with no logic change. A test would only need to confirm that the header color still resolves from a resource id and that the image becomes VISIBLE.